The playlist controls behave correctly but are named misleadingly. The call behind "next" reads like a readiness query. The call behind "previous" is named as if it moved forward. The comments around the previous action even note that the backward branch "still calls skipToNext". Anyone reading the notification, intent, binder or slideshow-timer paths has to dig into the playlist classes to learn what actually happens. The names should say plainly that one moves to the next item and the other to the previous item. Runtime behaviour must stay exactly as it is.

Today `MediaController.isPlaylistReady()` checks `hasPlaylist()`, disables the duration and force-autoplay timers, and returns `playlist.needsReload()`. Every caller uses it to go to the next item: `NOTIFY_NEXT` in this receiver, `NEXT_ACTION` in the control receiver, the binder's `switchPlaylistNextItem`, and the slideshow advance in `DurationTask` and `ForceAutoPlayTask`. `skipToNext()` does the same timer shutdown and then calls `playlist.onPrepare()`. `LocalPlaylist` comments that method as "Move position to previous item", and every caller uses it for previous. The method names contradict what the methods do, and the doc comment "Asking for readiness also stops the slideshow timers" describes a query that does not exist.

I could keep the old methods and add correctly named wrappers. That would leave two names for one action and keep the misleading ones callable. Instead I am renaming the methods in place, from the playlist hierarchy upward. `BasePlaylist` has `needsReload` and `onPrepare`, which `LocalPlaylist` and `RemotePlaylist` override. Renaming the base and both overrides together keeps the `@Override` annotations honest, so the compiler catches any override I miss. `MediaController` then forwards under matching next/previous names. Its boolean result should be named for a successful switch rather than for readiness, and its doc comment should be reworded to match.

Every call site has to move in step. That covers both branches in this receiver (the `miniPlusTargetIndex` path and the plain path), both actions in `MediaControlReceiver`, both binder methods, and the two call sites in each timer task. The comments here and in `MediaControlReceiver` that talk about `skipToNext` must be reworded, or they will keep pointing at a name that no longer exists. The wrap-around arithmetic for `miniPlusTargetIndex` stays untouched, including the last-index wrap when `currentPosition == 0` and the `+ 1` offset. The base-class defaults (an empty method and `return false`) also stay as they are. Other subclasses or callers elsewhere in the project probably use the old names too, so I still need a project-wide search before building.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. Next should advance a local playlist and previous should step back. Both should disable the duration and force-autoplay timers, and the next call's return value should pass straight through from the playlist. With no playlist, the next call should return false and the previous call should do nothing.